Image loading goes through two parallel sets of helpers in ImageLoaderUtils, a plain one and a "2" variant, and screens use them inconsistently. Every screen that shows photos or avatars should use one single helper API, so image behaviour is uniform and easier to maintain.

In AlbumPhotoFragment2, the cell binding clears colorView's bitmap. It then loads the thumbnail URL if present, otherwise the photo's mUri as a string, and both paths call ImageLoaderUtils.displayImage2. The same "2" calls appear in AlbumPhotoFragment, PhotoListAdapter, PhotoFeedAdapter, both PhotoPagerAdapters, UploadAdapter and AccountInfoActivity, and both PhotoPagerAdapters also use loadImage2 for sample images. The underlying need is that the utility exposes duplicate entry points. I want every caller on displayImage and loadImage, so the "2" pair can probably be folded into them. I still need to check in ImageLoaderUtils that the display options and behaviour the "2" variants gave carry over.

I prefer moving all call sites together over keeping displayImage2 as a forwarding alias, because an alias would keep the duplication alive. The fallback order does not change: thumbnail first, then URI, and the cell stays blank when both are null. A test should check that the thumbnail still wins over the URI, and that nothing in the project still refers to displayImage2 or loadImage2.